ToggleAction in app.autoplay reaches into unrelated modules just to read and write a Boolean state. It calls a home-screen helper and a detail-screen cache trimmer for this. The autoplay class should not depend on those packages, and its toggle behaviour must stay exactly as it is today.

Right now ToggleAction imports app.home3.ModernCardsKt and app.ui.detail.CacheTrimmer only for two state accesses. In kind 1 with flag set, it calls CacheTrimmer.writeBooleanState(state, true). In the default branch it calls ModernCardsKt.readBooleanState(state). That ties the autoplay package to a home-cards file and a detail cache trimmer for something the state object does by itself. I'll write Boolean.TRUE with state.setValue and read with a cast of state.getValue() to Boolean, then drop both imports.

I could route through a shared helper like ContentStateUtils.readToggleState instead. But going straight to the state keeps this class self-contained. Behaviour must not move. The default branch still short-circuits, so the callback runs only when the state reads true. The callback must still return a Boolean. The result is still false whenever flag is set. A null or non-Boolean in the state now fails on the cast; whether the old helper treated that case any differently still needs a look. A test should check, per kind and flag, what lands in the state and whether the callback runs.